The dispatch code for row widths and magnifier scrolling no longer matches the view bindings, which now use plainer field names such as firstText. The width update and the magnifier jump must reach the right views again, so both features work and the code builds.

The width branch divides the RecyclerView width by the payload, applies the result to a text view on the holder's binding, and makes that view visible. It still looks the view up as textView. The magnifier branch takes the first fully visible item from view.layoutManager, computes the difference from the payload, and scrolls binding.recyclerView by the first child's width times that difference. The bindings have moved to generic names like firstText, and the magnifier's scrolling list is probably carouselView, so these references are stale. I will point the width change at firstText. For the magnifier, I will take the layout manager from binding.carouselView itself and scroll that same view, so the position and the scroll come from one source.

findFirstCompletelyVisibleItemPosition belongs to LinearLayoutManager, not the base LayoutManager, so I cast explicitly. That cast throws if the carousel ever uses a different manager, so I still need to check what it is set up with. The existing assumptions remain: the payload must be nonzero, at least one child must be attached, and every item shares the first child's width. If no item is fully visible, the returned position is probably a sentinel, so that case deserves a look. Tests should confirm that firstText gets the computed width and becomes visible, and that the carousel scrolls by child width times (payload minus the first visible position).